The device manager's methods have been renamed across the project, but the device speed dialog still calls the old names (getVoiceInfoList, sendVoiceSetting and getSpeechSettingsList), so the dialog no longer builds. It needs to call the current names, while still loading voice roles, sending the chosen voice language and speed, and reading the per-voice speech settings as before.

Right now the dialog gets `voiceRoles` from the device manager's `getVoiceInfoList()`. When a speed is picked, it calls `sendVoiceSetting(productRequest, selectedVoice.getLanguage(), speed.getSpeed())`. In `selectVoice` it reads an `ArrayList<SpeechSettings>` from `getSpeechSettingsList()` and returns early if that list, the voice or its speed list is null. The same rename sweep is touching the device controller, `JsBridge` and the timer adapter, so these three old names are probably gone, which explains the broken build.

I am only pointing each call at its new name: `loadTtsSpeeds()`, `updateTimePoint(...)` with the same three arguments, and `getSmsList()`. I am not adding forwarding aliases back on the manager, because that would undo the sweep. The new names don't clearly say what they return, so I still need to confirm that `getSmsList()` returns `ArrayList<SpeechSettings>` and that `loadTtsSpeeds()` returns what `voiceRoles` holds. The null guard stays. A test should check that voice roles still fill the pager, that picking a speed sends the selected language and speed, and that `selectVoice` returns quietly when the settings list is null.